In the event list's value formatting, two catch blocks name their exception variables e2 and e3. The numbered names are unclear and suggest nesting or reuse that does not exist. They should use the conventional name so the code reads cleanly, with behavior unchanged.

Two catch clauses in EventListFragment name their exceptions oddly. The time-range formatting catches Exception as e2 and sets weekdays to true on failure. The later branch catches NumberFormatException as e3 and simply breaks. Neither handler uses the variable. The numbered suffixes make a reader look for an outer e or a reason for distinct names. Catch parameters are scoped to their own block, so plain e is legal in both places unless an enclosing scope already declares an e. I still need to check the surrounding code for that case, because a clash there would fail to compile.

I am renaming only. I am not narrowing the caught types or restructuring the handlers, because that would change which failures fall back to the weekday format or break out of the switch. The fallback logic stays exactly as it is. No other code refers to these names. Nothing new needs testing, but existing behavior should still hold: a range too short to split, like "0800", falls back to the weekday format, and a non-numeric value in the second branch breaks out without throwing.